BotEditActivity tints its status bar with the page background through an opaque helper, e_2.K, whose meaning is unclear. Resolve that color with the standard Android color-lookup API and the application context instead, so the code is readable and consistent with other screens that are moving the same way.

At the moment, BotEditActivity's onCreate builds a status-bar configuration from c_2.s(this), sets config.color to e_2.K(R.color.pageBg), and then turns off fitWindow and sets light from w_2.n(this). All e_2.K appears to do is turn a color resource id into an int, but its name says nothing about that. Several other classes are switching the same call to ContextCompat.getColor(AppContext.context, ...), so I want this activity to match them. I'll also drop the com.bumptech.glide.e_2 import, because this was its only use here.

Because the activity is a Context, I could pass this. I'll pass AppContext.context anyway so it follows the neighbouring classes. One thing to watch: pageBg has to resolve the same way from the app context as from the themed activity. That probably holds for a plain color resource, but it's worth checking against night mode. A test should assert that the status-bar color equals the pageBg resource value.